On a bundle product's detail screen, tapping one of the radio choices in a one-choice group does nothing. The choice has to reach the screen so the selection is recorded, the group limits are checked and the shown price updates.

Today the RadioItemListener interface inside SimpleRadioItemViewHolder is empty. Nothing can be reported through it, so a tap on a radio row never reaches the screen. The new SimpleRadioItemAdapter takes this listener and, when a row is clicked, has to pass on both the group and the link that was picked. DealMenuAdapter implements the listener, writes the pick into the SelectionState, tells the callback, and then rechecks the limits. So I'm adding onRadioItemSelected(BundleProductOptions option, ProductLinks link), with the model imports it needs.

I pass the group together with the link rather than the link alone. One listener serves every group row, and choose(option, link) needs to know which group the link belongs to. This file's constructor and bindings probably still need a look, to make sure they create the adapter with the listener. A test should tap a radio link and check that the selection records it for the right group, and that the earlier choice is no longer checked.